Converting a string with surrounding spaces, such as " 2.5 ", to a BigDecimal with ToBigDecimalPreprocessor fails with a NumberFormatException. Padded numeric text is common in imported data. It should parse to the same value as the unpadded text, like "0.1" already does. A test should cover padded input.

Today ToBigDecimalPreprocessor handles Long values directly through BigDecimal.valueOf. Every other type falls through to new BigDecimal(value.toString()). The BigDecimal string constructor rejects leading or trailing whitespace, so " 2.5 " throws even though it is plainly a number. The fix is to trim the string form before parsing. Trimming at this one fallback point covers strings and any other object whose toString might be padded, and it leaves the Long path alone. Pre-cleaning the data in a separate step or catching the exception and retrying would add complexity for no gain. The behaviour for null stays the same: toString still throws NullPointerException before trim is reached. Non-numeric text still throws NumberFormatException. I'll update the comment to describe trimmed parsing.

For the test, I'll add a "padded" field with the value " 2.5 " to the shared ObjectInstance fixture in PreprocessorTest. Then I'll assert that converting it yields new BigDecimal("2.5"), next to the existing "number" and "double" checks, so the declared type assertion for "bd" still follows them.